The binding classes pull PropertyValue, ValueGetter, ValueSetter and PropertyRegistry from whichever package each one happens to name: property, values, scripting or registry. Every binding should import these from one consistent location, so that the types can be found, kept and compiled in a single place.

This binding currently imports PropertyValue and ValueGetter from the property package and PropertyRegistry from registry. Its sibling bindings do not agree on where these live. The EntityNode and TreeOwner bindings use the same property paths, the RgbColor and Rect ones use values, and the HtmlHrElement binding uses scripting. The cause is drift: the same scripting types are referred to under several packages. The fix is to point every binding at one location, with the value types under script and the registry under properties. Only import lines change. The body, the TypeConverter and HtmlFieldSetElement imports and the binding package itself stay as they are.

I am choosing to update imports everywhere rather than keep forwarding copies in the old packages. Leftover copies would let the inconsistency come back. Bindings that also use ValueSetter, such as the OptGroupElement one, need that import moved as well. Other files that change too probably include the types themselves, which need to move into script and properties. Any leftover reference to the old packages still needs a search. The main check is that the whole binding package compiles. A registration test that confirms each binding still exposes its properties through PropertyRegistry would also cover it.